The vHBA configuration dialog ignores refreshed FC and FCoE data. It keeps showing the stale object it was opened with, even though it fetches fresh values when it is built. Users see outdated adapter settings. The dialog should display the refreshed data.

Both constructors of VHBAConfigDialog first store the passed-in value object in the field, this.fcVo or this.fcoeVo. They then call HBAGuiUtil.refreshFcData or refreshFcoeData and assign the result to the constructor parameter, not the field. The existing comment even admits that the reassignment only changes the parameter. So initialize() and initGui() probably read the field and build the panel from the stale object, and the refresh call does nothing useful.

The fix is to assign the refreshed result to the field in both constructors and to correct the comment. I keep the original assignment before the try block. That way, if the refresh throws, the field still holds the object passed in. The exception is logged as before and the dialog is left without its panel. I still need to check whether refreshFcData can return null, since that would now replace a non-null field. A test should build each dialog with a stubbed refresh that returns a different object and assert that the field holds the refreshed one.